The Ad parsing code has two local variable names that say the wrong thing, which makes it harder to read and maintain. The list that collects every creative under Creatives/Creative is called lookaheadCreatives, yet nothing about it looks ahead. In the custom tracking loop, each parsed Tracking is called impression even though it is a generic tracking event. Rename both variables so they describe what they hold. Parsing, sorting, grouping and tracking behaviour must stay exactly the same.

In the constructor, every Creatives/Creative node goes into a VastAd and is added to a list named lookaheadCreatives. The same loop sets hasAmbiguousSequence whenever a creative's sequence is 0 or less. If no sequence is ambiguous, the list is sorted with CreativeSequenceComparator. It is then walked once to build creativeGroups, where consecutive creatives that share a sequence fall into one set. Nothing in the list is a lookahead; it is just all the creatives, so I'm renaming it to creatives. That name is free in that scope, since the loop variable creative is singular and doesn't clash.

Further down, each custom tracking node becomes a Tracking stored in a variable called impression. It is skipped when its event is TrackingEvent.Unknown, and otherwise put into trackingEvents keyed by event, so a later one replaces an earlier one. Calling it impression suggests an impression URL, which is a different concept, so I'm renaming it to tracking to match its type. I'm leaving the comments alone, including the one saying unknown events throw in the Tracking constructor. That contradicts the Unknown check right below it and probably deserves a look, but it is outside this rename.

Both variables are local, so nothing outside the method has to change, and no fields or signatures move. Existing tests for creative ordering, sequence grouping and custom tracking replacement should pass unchanged. No new test is needed beyond confirming the build and that suite.